The car detail page crashes or misbehaves in several edge cases. The static bridge that toggles the title bar throws a NullPointerException if it is called before the page's views are set or after the page is gone, and the toggle does nothing when the scroll offset is exactly at its limit. After switching cars on the page, the share data still carries the old auction id. Live auction update events that arrive before an auction id is known crash both the page and its bottom offer panel. Destroyed pages also stay reachable through static references. All of these should be handled without crashing.

Today `init()` fills a set of static fields: `mcardetail`, the four title views such as `car_detail_banner_title_llyt_s`, and the static `mAuctionId`. This lets the static bridge handlers reach a live activity. Nothing ever clears these fields. `maskTitle` dereferences the views without checking them, so a bridge call before `init` ends in a NullPointerException. The static fields also keep a destroyed activity and its views reachable until another detail page is initialised, so a call after destroy acts on views that are no longer shown. I'll have `onDestroy` clear `mcardetail` and the four view fields, but only when `mcardetail == this`. A newer detail page may already have overwritten them, and an older page being torn down must not wipe the newer page's references. `maskTitle` will return early when the banner title layout is null. All four views are always set and cleared together, so checking one is enough.

The threshold in `maskTitle` is a bare `mCurrentY > 255`. At exactly 255 the title never switches, even though that is the point where it should. I'll compare with `>=` against `S_ALPHA`, which I expect is the constant the scroll handling already uses for the same limit. I still need to confirm its value is 255 so the change adds only the boundary case. With that in place the hard-coded number is gone.

The share path builds a `ShareBean` from the static `mAuctionId`. That field is written only by `init`, while a car switch updates the instance field `mSelfAuctionId`. So after a switch the shared auction id points at the previous car. I'll take `mcardetail.mSelfAuctionId` when `mcardetail` is set, and fall back to `mAuctionId` otherwise. Making `mAuctionId` track switches would be wrong instead, because `getParams` relies on its current meaning. The fallback matters now that `onDestroy` can null `mcardetail`. The field comment should then list only `getParams` as a reader of `mAuctionId`.

The RxBus update handler calls `mSelfAuctionId.equals(...)`. If an event arrives before the page has an id, this throws. I'll treat a null id as matching no event and return early. The existing comment says the id "must be non-null here", which stops being a requirement, so I'll reword it. `DetailBottomOfferFragment` has the same pattern in `onRxBusSignalrEvent`, where `mAuctionId` is set by `getAuctionInfo`. It needs the same guard, or it will still crash on an early SignalR event. I'll also update the comments on the static views and on `maskTitle` to match the new lifetime and the `>=` rule.

One limit remains. If two detail pages are stacked and the newer one is destroyed, the statics become null rather than pointing back at the older page. From then on, `maskTitle` does nothing for the older page until it is initialised again. That no longer crashes, but it is worth a later look.

Tests should cover these cases:
- `maskTitle` with unset views returns quietly.
- `mCurrentY` of 254 leaves visibility alone, and 255 switches it.
- After a car switch, the share bean carries the new `mSelfAuctionId`.
- Update events that arrive while the id is null are ignored, in both the activity and the fragment.
- Destroying an older instance keeps a newer instance's static references intact, while destroying the current one clears them.